The trace calls across the base plugin code pass the component to the logger as a bare literal, 3, in every debug and exception call. The servlet, the device-context handling, the parsers and the RDMI readers and validators all do this. Nothing in these calls says which component 3 is. A typo or a later renumbering of components would quietly send plugin traces to the wrong place. I want every trace call in the base plugin area to name its component through the shared trace constants, so the intent is readable and the traces stay tied to the plugin component.

Today every call into DMRASTraceLogger from the base plugin classes passes the integer 3 as its third argument. In the RDMI servlet this covers getDeviceClass, processEnrollmentMessage, service and sendResponse, and the same literal appears in both debug and exception calls. The argument identifies the component the trace line belongs to, but nothing at the call site says so. Someone reading RdmiServlet.service sees "service",3 and has to know the logger's conventions to understand it.

The cause is simply that the component id was never taken from a named source. The trace package already has DMRASConstants alongside DMRASTraceLogger, and it carries a COMP_PLUGINS value for the plugin component. Using that constant makes each call say which component it is for. Ideally it also keeps the component's numbering in one place. I still need to confirm that COMP_PLUGINS really equals 3 there, so that routing and filtering of these traces do not change. If it differs, this would move the traces to another component, and that is a separate decision.

Another option would be a private static final in each class, or a helper wrapper that fills in the component. A per-class constant just multiplies the magic number across files. A wrapper changes every call shape and hides which logger method runs. Referencing the shared constant directly keeps the calls identical in form and is the smallest, most greppable change. I will add the DMRASConstants import to each file I touch.

The work spans many files, not only the servlet. RdmiProperties, RestPageGenerator, BaseParser, SwdPackage, RdmiFileUrlReader, DeviceClass and RdmiJobMessageValidator all use the literal, and probably more classes in the plugin base tree do too. I'll search the plugin base packages for trace calls passing 3 to catch the rest. I must touch only the component argument. The method-name strings, messages and control flow stay exactly as they are. That includes the early returns after sendError in service, the enrollment short-circuit, and the exception handling around sendResponse. Those paths keep their current order of logging and responding.

There are a few edge cases. Some calls are split across lines, as in service's ENTER trace and the DeviceClass context traces, but in each the 3 sits on the first line, before the break. Some use spaces, like ", 3, ", so the search needs to allow both spacing styles. Exception calls take the throwable as the fourth argument and need the same treatment. I also must not rewrite unrelated numeric 3s that happen to sit next to commas. A related one is the state comparison stateCode == 3 in RdmiJobMessageValidator, which has no adjacent comma but must stay.

As for testing, the behavior should be unchanged if the constant's value matches the old literal. A useful check would hit the servlet with a malformed query string and confirm it still gets SC_BAD_REQUEST. A second would use an unknown User-Agent and confirm it still gets SC_INTERNAL_SERVER_ERROR. Both should produce trace entries attributed to the plugin component. Beyond that, I'll add a check that no trace call in the plugin base packages still passes a bare integer component. Compiling all the touched classes will confirm that the imports resolve.